When a second item-details screen opens on top of the first and the user presses back, the expand buttons on the first screen no longer work. Tapping them expands nothing, because the sections open on the screen that was closed. Each details screen the user returns to should expand and collapse its own sections. A test should cover this.

Each details fragment keeps its container in a static field, for example itemSoundNotificationContainer or itemWifiContainer. The static toggles, such as toggleSoundNotificationContainer, act on that field. Today the field holds whatever the most recent onCreateView inflated. When a second ItemDetailsActivity opens, its fragments overwrite the field. After back, the first screen's toggles still act on the destroyed second screen's views. The static field also keeps that dead activity alive.

One option is to make the toggles instance methods, but callers depend on the static form, so I keep it. Instead, each fragment takes the container back from its own getView() in onResume and clears the field in onPause. The toggle then always targets the visible screen, and nothing holds a left activity. While no fragment is resumed, calling a toggle throws a NullPointerException, and the comments have to say so. This applies to the sound, bluetooth, location, RAM, device and wifi fragments, probably others too.

The test drives two controllers through the real order of lifecycle calls: first pauses, second sets up, first stops, second pauses, first restarts and resumes, and second is destroyed. It then taps the sound-notification expand button on the first screen and asserts that the first screen's container becomes VISIBLE.